The chunk cache around the player does nothing useful yet. Lookups return nothing: no chunk is read from the chunk store, none is generated, every slot counts as not loaded, and a save request reports success without writing anything. The world cannot keep terrain around the player, and edits are lost. I want it to work as a real chunk source. Stored chunks are loaded first, the generator fills in missing ones, and a chunk pushed out of its slot is saved first. Saving works both all at once and a little per call. Outside the center's reach, the empty chunk answers.

Right now `ChunkMap` is a shell. `findCell` always returns null. `getHeightmapAt` writes a null into `cellBuckets` and then calls `spreadLight` on that null, so it can only fail. Its out-of-reach branch also returns null. `isValidAt` falls through to false, which means every lookup looks like a miss. `removeCell` is empty. `setBlock` returns true whether or not the flag is set, and nothing is ever written. The `owner` field is typed `Response`, which does not match what the chunk store offers. The class is missing the load, generate, store cycle, and that is the real need.

I want the cache to have three collaborators: the world as `options`, a `TagVisitor` loader as `owner`, and the generator as `parent`. A new constructor wires them together. It sets up 1024 slots (32 by 32), far-off sentinel centers, and an `EmptyWorldView` as `defaultCell`. Loading goes through `owner.visitChild` and stamps `lastSaveTime` from the world time. Storing goes through `owner.visitRoot` and stamps the same field. Both are guarded on a null owner, so a cache with no store still works and just never persists.

On a miss in `getHeightmapAt`, the slot may still hold a different chunk, because the slot index is `(x & 31) + ((y & 31) << 5)`. That chunk gets `onUnload`, is stored, and goes through `onCellAdded` before it is replaced. The replacement is whatever the store has. Failing that, it is the generator's chunk, and only with no generator at all is it `defaultCell`. The new chunk then gets `onLoad` and `spreadLight` and is cached in `cachedCell`. Outside the center's reach I return `defaultCell` rather than null, so callers never have to handle a missing chunk. I could keep returning null and make every caller check, but the empty chunk already exists for this. `isValidAt` then has to treat a slot as a hit when it holds `defaultCell` or a chunk whose `isChunkAt(x, y)` is true. Otherwise a stale chunk in a shared slot would be served for the wrong coordinates.

Saving in `setBlock` follows the flag. When it is set, every slot whose chunk reports `needsSaving(flag)` is stored and its `modified` is cleared, and after that `owner.finish()` runs. When it is clear, the loop stops after two saves and returns false so the caller knows more work remains. That keeps per-tick cost bounded. A single batch mode would have been simpler, but it would stall whenever many chunks are dirty. Null slots and `defaultCell` are skipped, because the empty chunk must never be written. In the populate path, the first time a chunk's `opaque` flag flips, the generator decorates it and the chunk is marked `modified` so that the decoration gets stored too.

Other code has to match this. `EmptyWorldView` must expose `onLoad`, `onUnload` and `isChunkAt`. The generator's entry point must be `getHeightmapAt` so the fallback resolves. I still need to check that `BinScheduler` really has `needsSaving`, `modified` and `lastSaveTime` with the meaning I assume, and that `TagVisitor` has `visitChild`, `visitRoot` and `finish`. Whoever built a `ChunkMap` with the old `Response` owner probably needs to move to the new constructor.

A test should pin down several things. A lookup prefers the stored chunk over the generator and falls back to `defaultCell` with neither. Two coordinates that share a slot cause the first chunk to be stored when the second is loaded. `isValidAt` rejects the stale occupant. A non-flag `setBlock` with three dirty chunks stores exactly two and returns false, then stores the rest on the next call. A flag call stores everything, calls `finish`, and never stores `defaultCell`.